The breakout conference basic setting object exposes public fluent setters for auto-stop, stop countdown, countdown seconds and free-access. Callers can therefore change these values after the object is built. These fields should be read-only to callers, so the setting stays consistent once it has been created.

Right now BreakoutConfBasicSetting pairs each of autoStop, stopCountdown, countdownSeconds and freeAccess with a public setter that returns this, plus a matching getter. That lets any holder of the object rewrite these values at will. The intent is that these values come from the server or the SDK and are only read by callers. Because the setters are public API, the model reads as editable when it should not be. I will remove those four setters and keep the getters.

The risk is internal code that still calls these setters. That is probably where the object gets filled in from a response, and it needs to move to something like direct field assignment or a constructor. I still have to check the other files for calls to setAutoStop, setStopCountdown, setCountdownSeconds and setFreeAccess. I also need to look at the setter for duration, which sits just above, and decide whether it stays. A test should build the setting the way production code does, and check that each getter returns the value that was supplied.